The document model interfaces are being consolidated. Auxiliary components such as the comment sorter, link controller and spacing adjuster should all be fetched through one consistent accessor, and the document kind should be read through a single accessor as well. Right now the code uses a mix of names for the same ideas. BorderResolver still uses the old service lookup and the old kind query, so it needs to move to the unified API. Border resolution and editing-state checks must behave exactly as they do now.

In BorderResolver, the editing check gets the comment sorter by calling getService(3) on the editor's document. It then asks that sorter whether the caret offset lies inside a comment range. The four edge checks for top, left, bottom and right borders each handle an inherited style of -1 the same way: if the model reports kind 14, they return false and do no inheritance. The document API is being unified around getHandler(index) for component lookups and getDocType() for the kind. Other callers are moving the same way. TableContextMenu and LayoutNode switch getService, getManager and getExtension to getHandler, and the kind checks for 9, 10, 12 and 14 switch to getDocType. So this file has to follow, or it won't compile against the consolidated model.

This is a rename only. The handler index stays 3 and the doc type comparison stays 14. The null check on the sorter stays, as do the viewMode constants. I'm not adding a compatibility shim on the model, because every caller moves at once. Two things still need a look: that getHandler(3) returns the same CommentSorter instance that getService(3) did, and that getDocType() returns the same codes as getKind(). Tests should check that cells with style -1 in a kind-14 document still report no border, and that the editing check still detects a caret inside a comment range.